FragmentMain carries needless noise that the IDE flags. In onCreateView, a local is assigned only to be returned. In the spinner's item-selected listener, the adapter is cast before getItem is called, though the cast isn't needed. Tidy these spots without changing behaviour, as part of a wider cleanup of the same kind.

In onCreateView I inflate R.layout.fragment_main into rootView and return it straight away, so the variable adds nothing. Returning the inflate call directly reads the same. In the spinner's onItemSelected I cast parent.getAdapter() to SpinnerAdapter and then call getItem(position). getAdapter() on AdapterView<?> already returns an Adapter, and getItem is declared on Adapter, so the inner cast is redundant. The outer cast to SpinnerItem has to stay, because getItem returns Object. Dropping the inner cast also means a non-SpinnerAdapter adapter would no longer fail at that cast; only the SpinnerItem cast remains.

I'm keeping the change minimal instead of reworking the listener or the args handling. The other cleanups in this pass are of the same sort, such as inlined returns and a dropped ViewPager cast. I should check whether the SpinnerAdapter import is still used elsewhere in this file and remove it if not. Nothing behavioural changes, so the existing spinner-filter check, that the first item passes no filter, is enough as a regression check.